The car arming override builder passes its values to the presentable and its params by names that probably no longer match what those classes declare, and its own parameter names misdescribe what callers actually supply. It should build again and say plainly what it takes.

Today getPresentable maps each CarItem, in input order, to a CarArmingOverridePresentable. It passes overrideArmState, carItem and a PresentableParams built with isEnabled and listResourcesCollection as named arguments. The shared first value is really the customer id, the flag is the write-permission result, and the collection holds the car arming resources. The named arguments probably no longer fit the declared parameter names, much as other presentables and requests are being brought in line. I will rename the builder's parameters to customerId, hasSufficientPermissions and carArmingResources, fix the KDoc to match, and pass the values by position. That way the call no longer depends on the callee's parameter names.

Passing by position only works if the order is right: customer id, car item, then the params, and for PresentableParams the permission flag before the resources. I still need to check both constructors to confirm that order. Java callers of the @JvmStatic method are unaffected. Any Kotlin callers that use the old named arguments need a look. A test should check three things: empty input gives an empty list, output keeps the input order, and every presentable gets the same customer id, permission flag and resources collection.